A silent install driven by a response file only works when the file names an install type. If INSTALL_TYPE (and DEP_MODE) is left out, the top-level component ends up with no install type selected, even though the staged component already declares its own install types in its dependency data. The installer should fall back to the component's default install type, so that a minimal response file (source location, home and home name) is enough. The staged-install test should cover this case and should not depend on INSTALL_TYPE being present.

Today selectInstallType reads the DEP_MODE session variable first. If that is null, it tries INSTALL_TYPE and, if that gives a value and a DEP_MODE variable exists in the session context, it stores the value there. Only afterwards does it look up the component installation for the top-level component and its OiisDepInfo. It calls setDepModeName only when both depInfo and sMode are non-null. So when neither variable is set, sMode stays null and no mode is ever applied, even though depInfo may carry a perfectly good default mode.

The fix is in that fallback chain. The component's dependency info already knows its mode through getDepMode(), which is probably the first or default mode from the staged deps. I want it to be the last resort, used only when DEP_MODE and INSTALL_TYPE are both absent, so anything the user set explicitly still wins. I will move the getCompInstall/getDepInfo lookup to the top of the method and, inside the INSTALL_TYPE branch, take depInfo.getDepMode().getInternalName() when sMode is still null. Putting it there, not after the whole block, means the chosen value also goes through the existing step that writes DEP_MODE, so later code sees a consistent session. I could instead inject a default while parsing the response file, or require INSTALL_TYPE. But the parser does not know the component's modes, and requiring the key is the very limit I want to remove.

Edge cases: the component installation can be null, depInfo can be null, and getDepMode() can return null when the component declares no modes. Each has to be checked before calling getInternalName(). In all of them sMode stays null and behaviour matches today. Moving the lookup earlier does not change the later depInfo != null && sMode != null guard.

The test needs rework to exercise this. Its deps.ser now has an empty mode list, so there is nothing to fall back to. I will build the OiisDeps with a single OiisDepMode whose internal name is "Typical" (display name "Typical", null for the last argument), and drop INSTALL_TYPE=Typical from the response file. A successful install then shows that the default mode was picked up. While touching the staging, I also want the staged jars to carry the classes they refer to: the fileActions jar should contain the CopyFromJar class, and the component jar should contain Acts. That is closer to a real stage, and the test probably should not lean on those classes being found on the forked JVM's classpath. To do that, the jar helper will accept a Class as an entry value and write that class's bytes, read as a resource by its path name. A small helper will turn a class name into its ".class" entry path. String values still go in as UTF-8 text, and other objects are still serialized as before.

For the test I need to confirm that the forked installer, with a response file that has no INSTALL_TYPE, finishes and installs the group file to the home, just as the existing checks after the run expect. The key point is that the mode comes from the component's own dependency data. The DEP_MODE and INSTALL_TYPE paths should keep working unchanged, and an explicit value must still override the default. I should look at whether other tests or callers rely on sMode staying null when nothing is set, since that outcome now changes whenever the component declares a mode.